Pressing Back on the modal progress dialog acts twice: the back handling runs once when the key goes down and again when it comes up. A single press should be handled exactly once, and a dialog that is shown again should not remember an earlier cancel attempt.

In the branch that sets an OnKeyListener on the dialog, every event with KEYCODE_BACK calls handleBackPressed(activity) and returns true. The listener receives both ACTION_DOWN and ACTION_UP for a single press, so handleBackPressed runs twice per press. Any logic that counts or escalates cancel attempts would probably misbehave, for example skipping straight to a second-press action. I will call handleBackPressed only on ACTION_UP, which matches where the system normally commits a Back press. I will keep returning true for every Back event, down included, so the dialog's default cancel never runs. Repeat events for a held key arrive as ACTION_DOWN, so they are consumed and ignored as well.

Because the dialog is reused, triedToCancel can carry over from an earlier showing. I will reset it in the on-show hook next to setProgress(0). A test should send one down/up pair and check that handleBackPressed runs once. It should also check that the flag is false after the dialog is shown again.